The vendor info bottom sheet's head and foot do not show. The rounded-corner style on those views also sets their clip, and without that clip nothing of them is drawn. The head should have rounded top corners and the foot rounded bottom corners, so the sheet looks finished and its tabs can be used.

Right now `executeBindings` in `FragmentVendorInfoBinding` only clears `mDirtyFlags` under the lock and then runs the `header` and `footer` included bindings. Nothing ever applies the rounded-corner setup to `topCorner` or `bottomCorner`. That setup is what sets their clip, so both views draw nothing. I'll keep a copy of the dirty flags taken inside the synchronized block. When bit 0x4 is set, I'll call `ViewBindingAdapters.bindRoundedCornerView` on `topCorner` with "8,8,0,0" and on `bottomCorner` with "0,0,8,8", leaving the other arguments null. This follows the same adapter call used in the other affected bindings, rather than setting a clip by hand, so all of them share one code path. The category banner and one-day deal card bindings need the same fix with their own radii. I still need to check that 0x4 is the right flag bit for this binding.

For the test, the useful check is behavioural. Tapping the threshold tab title should hide "A beauty shop" and show the delivery terms. Tapping the detail tab should bring the shop details back and hide those terms. That shows the head is drawn and its tabs switch the pane.